The registration API factory builds its Gson from com.google.gson.e_2, a type whose meaning is unclear and which does not read as part of Gson's public API. It should build on Gson's standard builder instead, so the code compiles and reads plainly. Live registration responses must still parse dates the same way the registration mock does.

Right now RegistrationApiManagerFactory makes its Gson by calling f_2.b with three arguments: the formatter from DateFormatterFactory for parser_hsbc, a new e_2(), and Date.class. That Gson is then given to the Retrofit builder. The comment next to it says the setup matches the mock side, so mock and live responses deserialize alike. I can't tell what e_2 is, and Gson's public builder is GsonBuilder. So I replace both the import and the constructor call with GsonBuilder. The other two arguments and the f_2.b call stay as they are.

I could drop f_2.b and chain setDateFormat on a GsonBuilder directly. But RegistrationMockService.createCustomGson and the other mock services and factories, apart from IRMockService, use the same f_2.b call with the same arguments. Keeping that call is what keeps mock and live parsing identical. I still need to confirm that f_2.b's parameter type accepts a GsonBuilder. Every sibling factory and mock service needs the same swap so the whole build resolves. A test should check that a registration response with a parser_hsbc date gives the same Date through this factory's Gson as through RegistrationMockService.createCustomGson.